Across the app's fragments, adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(WebView)` or `(RecyclerView)`. Newer Android SDKs make these casts unnecessary, and the IDE and lint now flag each one as redundant. That noise hides real warnings. The code should drop the needless casts everywhere and keep the runtime behaviour exactly as it is.

Right now the view lookup code in the fragment, such as `findViews` and the other view-holder and activity setup code, wraps each `findViewById` in a cast to the field's type. Newer SDKs declare `findViewById` as a generic method, so the compiler infers the type from the field or local being assigned. The casts are therefore dead weight. I'll remove them wherever the target is a typed field or variable, like `progressBar`, `lWebView`, `ivAudio`, `ivVideo`, `tvTitle` and the holder fields in the adapters. Where the result is used inline without an assignment, as in `findViewById(R.id.tvHome).setOnClickListener(this)`, a plain `View` is enough and nothing needs changing. Probably the compile SDK already allows generic inference, and I should confirm that in the build config.

The same pass catches `onProgressUpdate`. It casts `progress[0]` to `int` when auto-unboxing already gives an `int` for `setProgress`, so that cast goes too. The only edge case is that a null element would still throw when unboxed, with or without the cast, so nothing gets worse. No behaviour changes. The check is that the project builds and the screens still inflate and bind their views as before.